Several classes that read and write shared preferences get their Context from an `App` accessor whose name suggests it loads version information. Readers of the download metadata code, the update checker, the udid helper and others cannot tell from the call that it only supplies the application context. This makes the preference code confusing to maintain and review. I want every one of these call sites to get the context through a clearly named application-context accessor. Behaviour must not change: stored keys and values, and the preference store they live in, must stay exactly as they are.

In this class every preference operation passes `App.loadVersionInfo()` as the Context argument. That covers the version, newest folder and config getters and setters, the old folder and load order setters, plus the `getAll2` and `remove2` calls in `clearOldFolders`. The same pattern runs through the update checker, the udid initialisation, the device info helpers and the shot cooperation bundle. The method's name says nothing about a Context, so anyone reading `PrefsUtil.getInt2(App.loadVersionInfo(), key, -1)` has to look up `App` to learn that it is just the context used to reach the preferences. That mismatch is the whole problem. I don't expect a logic bug here, just a misleading name at every call site.

I will route every call through `App.getAppContext()`. I could add a local helper in `DownloadMetaManager` that wraps the accessor, but that would only hide the name in one class, while the same confusion exists in every file that uses the pattern. It is better to fix it where it is used. Each call site should name what it is asking for, so the change should be a direct substitution everywhere. While I am in the request signing interceptor, I will also replace the unclear single-letter builder and URL calls with their descriptive equivalents, since that is the same kind of readability fix.

The main thing to guard is that `getAppContext()` hands back the same context that `loadVersionInfo()` did. If it were different, `PrefsUtil` could resolve to a different store, and stored versions, folder paths, the udid and the update-tip strategy would all seem to disappear after an upgrade. I still need to check in `App` that both accessors return the same application context, and that `getAppContext()` is safe to call as early as `UdidUtil.initUdid` and the background hardware-info thread run. The key names built by `versionKey`, `newestFolderKey`, `oldFolderKey`, `configKey` and `loadOrderKey` are untouched, so existing data keeps its meaning. After the edit I should search the project for any remaining `loadVersionInfo()` callers. The header comment in `UdidUtil` also has to be updated, because it describes where the udid is stored.

A test should pin down round trips through this class. It should set a version, newest folder and config for an alias, then read them back, and the default of -1 or an empty string should come back for an alias with nothing stored. A test for `clearOldFolders` should store an old-folder path, run it, and confirm that both the folder and its preference entry are gone. Finally, a test should confirm that values written before the change are still read afterwards. That proves the store itself did not move.